The check that a screen loads no textures on later frames is copied into several test classes: inline in ScreensTest and StartTest, and as a private helper in ShopTest. The copies can drift apart. One shared check, used the same way by every test, would keep them consistent.

Each copy does the same three steps. It reads Texture.getNumManagedTextures, renders three more frames, and asserts the count is unchanged. In ScreensTest this follows a tap at the screen's centre width and height 540. StartTest does it after the first menu frame. ShopTest wraps it in a private static assertNoTexturesLoadedFrameAfterFrame that takes the harness. Every version already drives GameHarness.render, so the harness is the natural owner. I'll make it an instance method there, documented as rendering a few more frames of the shown screen, and call it as h.assertLoadsNoTexturesFrameAfterFrame(). A static helper in a separate utility class would just add one more home for code that belongs to the harness.

GameHarness then needs the Texture import and a static import of assertEquals. ScreensTest, StartTest and ShopTest drop their Texture imports. ScreensTest and ShopTest probably still need their own assertEquals for other assertions. Each test's behaviour should stay exactly as before: same baseline, same three frames, same equality.